ActivityLifecycleProvider and the related view contracts declare their lifecycle-binding return types with an unclear single-letter type from rxlifecycle2 (`f`, and `c` in some places). They should return the library's real lifecycle transformer type instead, so callers can see what they get and compose it consistently.

Right now ActivityLifecycleProvider imports `com.trello.rxlifecycle2.f`. `bindToLifecycle` returns `f<T>` and `bindUntilEvent(ActivityEvent)` returns a raw `f`. Nothing about that name says it is the transformer that ties a stream to the Activity's lifecycle. Other contracts such as LoginContract, LoginSnsCallback and DrawGameView use `c` for what looks like the same role. That makes the binding hard to read and inconsistent across the codebase. I'll declare `LifecycleTransformer` from rxlifecycle2 everywhere.

This can't be done in this interface alone. FragmentLifecycleProvider, BaseView, BaseView2 and the various `bindLifecycle`/`lifecycleProvider`/`getRxLifecycle` contracts all have to move together. Implementers such as UserSearchActivity's `getContext2` must also change, or their overrides stop matching. I'm keeping `bindUntilEvent` raw rather than making it generic, to keep the change to a type rename. Unchecked warnings at call sites probably stay as they are. Further implementers and callers still need a look. Tests should pin down that everything compiles and overrides line up. They should also check that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` stops on that event.